The periodic progress ping sends its request to the wrong address: it uses the content's RTSP stream URL instead of the content's ping URL, so the server never gets playback progress reports where it expects them. Pings should go to the ping URL, still carrying the playback time, media id and chunk index.

Today sendPing in PeriodicPinger asks MovieCanvas for getContentName, which returns currentContent.rtspUrl. That value becomes the base of the ping request, with time, mid and chunk appended as query parameters. So the ping targets the stream address, which is the bug. The other accessors have names that do not match what they return: getContentDuration returns mediaId, getContentQuality returns chunkIndex, and getContentEnd returns updateInterval. That is probably how the wrong field was picked. Pointing only the one accessor at the ping URL would leave those traps in place, so I am renaming all four to getMediaId, getChunkIndex, getPingInterval and getPingUrl, and having getPingUrl return currentContent.pingUrl. Callers have to follow the new names, including VideoPlayer2, which passes the interval when it creates the PeriodicPinger.

The edge cases stay as they are. A null or empty URL skips the ping, and a URL not starting with "http://" gets AppConfig.baseUrl put in front. The content object probably needs a pingUrl field filled in wherever the content is parsed; that still needs a look. A test should check that the request goes to the ping URL with the expected time, mid and chunk parameters, and that no request is made when the ping URL is empty.